The customer-service chat button, like the other places that open a one-to-one chat, passes a bare `1` as the conversation type to `ContactUtils.startChatActivity`. Readers can't tell what that number means, and it could silently drift from the IM SDK's definition. These calls should state plainly that they open a one-to-one (C2C) conversation.

In `CustomerActivity`'s click handler, the current code sets up `AccountManger` (empty icon, chat user "0", can-chat "1"). It then calls `ContactUtils.startChatActivity("XG_customer", 1, "效果婚恋客服", "")`. The `1` is the chat-type argument, and it is a bare number. Nothing at the call site says it means a single-user conversation. The same literal appears in `UserDetailActivity` and `MatchPopup`. The SDK already exposes `V2TIMConversation.V2TIM_C2C` for this. I'm probably right that it equals 1, but I should confirm that before swapping, so the behaviour doesn't change.

I'll use the SDK constant rather than a private app-level constant or an overload in `ContactUtils`. That way the value stays tied to whatever the IM library defines, and all three call sites read the same. Each file needs the `V2TIMConversation` import. Nothing else changes. A check should pin down that the customer-service chat still opens as a C2C conversation with "XG_customer" and the same title.